Boosts granted by a gate, held as the special value 999 in the player's active boost slots, currently stay in those slots after the gate's duel is over. They leak into later, unrelated duels. They should last only for the gate's own duels and be cleared once the player leaves them.

The comment I want to add says ValidateGateData fills Plr.ActBsts with 999 for the gate. I still need to read that method to confirm it. Nothing ever resets those slots, so the boosts survive past the gate. CleanUp in Xpr runs on the way out of this screen and currently only disposes the BMD images. That makes it a natural place to reset the three slots: any slot equal to 999 goes back to -1, and slots holding real boosts are left alone. I can't clear them unconditionally, though. If vrs.NextStatus is 80 and Cini.GameMode is 801, we are probably moving into the gate's next duel, and the boosts have to persist there. So the clear runs unless both of those hold.

The gate's explore/finish path in XprFnc, which ends with Plr.UpdateExploreData(2, ...), also gets the same reset after the explore data is updated. That covers the case where the gate's duel finishes through that path. A test should set the slots to 999, call CleanUp with NextStatus 80 and GameMode 801, and expect them kept. It should then call CleanUp with any other status or mode and expect -1. Non-999 values must stay unchanged in both cases.